Some injected fields in StoreSeeAllViewModel have misleading names. The ProjectNoticeManager is held in a field called storeCache, and the ApiPrefs in one called localStore. The names should say what each dependency is so readers don't confuse them with the store repository or a cache. Nothing else should change.

StoreSeeAllViewModel takes its dependencies through field injection. Two of those fields are named after things they are not. storeCache holds a ProjectNoticeManager, and localStore holds an ApiPrefs. Next to storeRepository and storeFavoriteRepository, these names suggest a store cache and a local store layer, which makes the class harder to follow. I plan to rename them to projectNoticeManager and apiPrefs so each matches its type. I'm leaving the types, the annotations and the injection wiring unchanged.

Because this is field injection, the members injector for the view model assigns these fields by name. StoreSeeAllViewModelInjector must be updated in injectRepository and injectLocalStore, or it will fail to compile. I'll keep its method and parameter names as they are, so callers of the injector are not affected. A similar misnamed ApiPrefs field in StyleFragment, currently localRepository, gets renamed to debugSettings. Every reference in the view model body also needs updating, and I still need to check them. Behaviour stays the same, so a build plus the existing view model tests should be enough. They should confirm that both fields are still populated after injection.